The profile-day test for stage 26 only checks that the screen is not closing before all four profiles have been viewed. It never checks that finishing the day actually records progress. I want the test to confirm that the furthest-opened stage stays put until all four profiles are seen, and advances by one once they are. Without that check, a regression in saving progress would go unnoticed.

Right now `profileDayScoresProfilesInViewingOrderAndEndsWhenAllFourWereSeen` opens the activity with stageNumber 26. It clicks through the rows 3, 1, 3, 2, 4, which includes one repeat view, and before each click it asserts `a.isFinishing()` is false. That only shows the activity is still alive. It says nothing about whether ending the day saves anything. The lasting effect of ending the day is probably the stage-open value kept in `Preferences`, so that is the better thing to assert.

I will seed `Preferences.setStageOpen(mContext, 32)` before opening the activity, so that day 27 (index 26) is the furthest day reached. Inside the loop, `Preferences.getStageOpen(mContext)` should still read 32 before each click. That covers the repeat click on row 3, so seeing the same profile twice must not count toward the four. After the loop it should read 33. Seeding matters because advancing probably only happens when the current day is the furthest one open, and a default value could make the test pass or fail for the wrong reason. The score assertions after the loop stay as they are. I am not changing production code here, but I should still check that the stage-open update really happens when the last profile is closed.